The widget screens no longer build. The "my widgets" fragment uses names that its adapter, view model and receiver registration do not offer: adapter callback names, the edit-mode setter and the receiver registration helper. Sibling screens have the same problem. I want these call sites to match the real APIs, so the module compiles and install, delete and edit mode keep working as they do today.

MyWidgetFragment builds MyWidgetAdapter with onItemClick and onDeleteClick. It calls adapter.setEdit both for the current isEdit value and inside the observer, and it registers its broadcast through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The adapter probably names its callbacks installClick and deleteClick and exposes isEdit as a property, so these calls fail to compile. ContextCompat.registerReceiver may also be missing from the androidx core version in use. I will rename the call sites instead of renaming the adapter, since other code probably already uses the adapter's names. I will assign isEdit directly, keeping the initial assignment before observe so the adapter starts in the right mode. I will register through the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, keeping the same filter for ACTION_ADD_WIDGET.

The lambdas stay as they are: analytics, currentWidget, installWidget and showEmpty. Whether the platform three-argument registerReceiver suits the project's minSdk still needs a look. The same mismatch shows up elsewhere, so I will also fix MyWidgetsActivity (tabProvider, viewModel.isEdit), UserCardBinder (itemClickListener, onItemClick) and the two analyse fragments (getHealthyData, getGeJuScoreLevel). AppConfig gains codeToRegion, codeToLanguage and getDefaultLanguage. A test should check that the module compiles, that toggling manage mode switches the adapter, that the install and delete callbacks fire, and that ACTION_ADD_WIDGET still reaches the receiver.